The callback that handles drag-to-reorder in the compose UI does not build against the rest of the project. It refers to coroutine, Kotlin runtime, view-model-holder and collection-helper types under names the project does not provide. Its favourite-voice branch also treats list entries as category entities, when the favourites list actually holds favourite voices. Reordering categories, phrases and favourite voices should compile and keep working as it does now: same checks, same background jobs, same shifted positions. This matters because the reorder screens cannot ship while this code does not build.

ReorderCallback is a two-argument callback that branches on `variant`. Cases 0 and 1 get the PhraseViewModel from the holder, take its view-model scope, and launch a SwapEntriesAction or ReorderEntriesAction on the IO scheduler with flag 2. Case 2 handles favourite voices. It reads `voicesState` and checks that the list is non-null and that both indices fall inside its range. It compares the two entries' `position` values. Then it builds a list of neighbours, each shifted by one: down by one when moving forward, for positions in fromPosition+1..toPosition, and up by one when moving back, for positions in toPosition..fromPosition-1. Finally it launches AddFavoriteVoice. Any other variant sets a lock flag by index.

The logic is fine. The problem is what it is written against. It implements `functions.ComposeLambda2`, calls `Builders.launch` with `IoScheduler.INSTANCE` and `Dispatchers.DEFAULT`, holds the scope as `CloseableScope`, and uses `CollectionUtils.indices`. None of these resolve to the types the project has. The sibling files are also being moved onto `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. They also use the project's own launch helper `r4.w_2`, the view-model holder `B2.i_2`, and the collection helper `R3.p_2`. Those short names are unclear, but they are what the project actually exposes, so I have to use them. I also need `G_2.DEFAULT` for the default dispatcher that is read into an unused local.

The more substantive mismatch is in case 2. The entries are cast to `CategoryEntity` and copied through `CategoryEntity.withPosition`. But the Kotlin side's `addFavoriteVoice` and the `AddFavoriteVoice` job take `ArrayList<FavoriteVoice>` and `List<FavoriteVoice>`, and they create copies with `FavoriteVoice.withOrder`. The casts should become `FavoriteVoice`, and the copies should use `withOrder` with the same shifted value. I'm keeping the field read as `position`. I still need to confirm that FavoriteVoice exposes that field under this name from Java, since the job's doc talks about listOrder.

I'm deliberately not restructuring anything, including the unused `defaultScheduler` and `defaultId` locals. The rename is meant to leave behaviour alone. Tidying the dead locals or merging cases 0 and 1 would mix a cleanup into what should be a pure retargeting, and it would make any behavioural drift harder to spot. The launch call keeps its `DefaultIoScheduler.INSTANCE` context and flag 2 in all three branches. The swap and reorder actions still get the same arguments in the same order. AddFavoriteVoice still receives the view model, the shifted list, the original list, `fromIndex` and `toPosition`.

Edge cases carry over unchanged. A null list or an out-of-range index launches nothing. Equal positions still launch the job with an empty shift list. In that case addFavoriteVoice appends a copy of `list[fromIndex]` with order `toPosition` and writes that single entry. The other files change alongside this one: SpeechSettingsAction, ResultLambda and the Kotlin addFavoriteVoice file all move to the same FavoriteVoice type and runtime imports. The Kotlin file also switches `faveVoiceDao.database` to `faveVoiceDao.db`. Any remaining references to `CategoryEntity` for favourites elsewhere probably need the same treatment and still need a look.

A test should pin down the behaviour of case 2. Take favourites at positions 0, 1, 2, 3 and move index 0 to index 2. The shift list should contain the entries at positions 1 and 2, now at 0 and 1, and the job should get toPosition 2. Moving back from index 3 to index 1 should yield the entries at positions 1 and 2, now at 2 and 3. Out-of-range indices or a null list must launch nothing. For cases 0 and 1, the test only needs to check that the matching action is launched with both arguments in the given order.